When the end date falls on a Sunday, the weekly data breakdown starts its first step at the end date itself rather than at the Sunday before it. The first boundary should always be the last Sunday strictly before the end date, so weeks line up consistently whatever weekday the range ends on.

In the loop's first iteration I move the calendar back by DAY_OF_WEEK minus one days. Java's Calendar numbers Sunday as 1 through Saturday as 7, so from a Wednesday (4) this goes back 3 days to the previous Sunday, which is right. From a Sunday it goes back 0 days and leaves the calendar on endDate. The comment promises "the Sunday before endDate", so a Sunday end date should step back a full 7 days. Because later iterations step back one WEEK_OF_YEAR from there, every following boundary probably ends up one week off as well.

I could special-case Sunday with a branch, but a single modular expression, (DAY_OF_WEEK + 5) % 7 + 1, keeps the offset between 1 and 7 with no extra condition. Monday gives 1, Wednesday 3, Saturday 6 and Sunday 7, so the first step is never zero. The DAY_OF_WEEK constants do not depend on the locale's first day of week, so that setting does not affect the result. I will update the comment to mention the Sunday case. A test should run this for end dates on every weekday, Sunday and Monday in particular. It should assert that the first boundary is the Sunday strictly before endDate and that later boundaries are each exactly one week earlier.